The wallpaper list screen is harder to read than it should be because several names and one comment say the wrong thing. The grid's layout manager is named as if it scrolls horizontally, yet it is a two-column vertical grid. The request and its parameters are named after the Java collection and a request type they are not. The detail intent is a bare single letter. The comment on the ad-placeholder counter claims the count carries over between loads. Please make the names and that comment match what the code actually does, with no change in behaviour.

Today the screen builds a GridLayoutManager with two columns and LinearLayoutManager.VERTICAL, attaches a SpanSizeLookup that widens ad placeholders to a full row, and stores it in a local called horizontalGridLayoutManager. The name contradicts the orientation passed on the very same line and the comment beneath it. In the load routine, the POST parameters go into a map named hashMap, and the request built from them, an anonymous VideoListRequest, is named jsonObjectRequest, which suggests Volley's JsonObjectRequest. In openDetail the intent that opens WallpaperDetailActivity is just i. None of these is wrong in behaviour, but each makes a reader stop and double-check.

The more important fix is the KDoc on itemCount. It says the field is never reset between responses, so the run of six wallpapers before an ad placeholder continues from one load into the next. The response listener is what decides this, so before I rewrite the comment I need to read that listener and confirm it sets itemCount back to 0 when a response arrives. If it does, the old comment is simply stale. I'll replace it with a short description: the number of wallpapers added since the last ad placeholder, reset to 0 for each response. If the listener turns out not to reset it, the comment isn't the only thing to fix, and I'd handle that separately rather than let a comment state something untrue.

For the renames I'm choosing names that describe the role, not the type: gridLayoutManager, params, request and detailIntent. I considered naming the request after VideoListRequest, but "request" is enough in a block this short and won't go stale if the class changes. I'm deliberately not touching the keys "category_name" and "secure_token_key", the "pos" extra, setShouldCache(false) or how the request is queued. Those are contracts with the server and the detail screen, and this is purely a readability pass. All of these are locals, so nothing outside the file should reference them. A quick search for the old names is still worth doing.

Because the behaviour shouldn't change, the existing build and any UI tests for this screen should pass unchanged. If I add a test, the one worth having pins down placeholder placement. After a fresh response, the first ad placeholder should land after the expected number of wallpapers counted from the start of that response, not offset by whatever was left over from an earlier load. That is exactly what the corrected comment claims.